Two job tests in the user-zone suite reach their screens through entries that do not reliably lead there. The visitors check taps the Me tab's fifth bottom button and then a visitors row on the main screen. The gift-wall check waits on the gift-wall card inside the rankings activity and can wait forever. Both tests should reach the visitors list and the gift wall by the routes the app actually offers: a user's own profile for visitors, and the rankings' gift-wall page. The assertions on visitors and on the newest and costliest gifts must stay the same.

Today the visitor test has Omar open Noor's zone, follow her and praise her. It then logs in as Noor with loginPastSplash, takes the main screen, taps child 4 of bottom_view_main and looks for visitorRL to tap. The gift-wall test logs in with loginAs, sends a Crown to Noor and a Rose to Omar through sendSsGift, and launches PPNewRankActivity. It then idles until wallLayout isShown and taps that view. Both tests end in the same checks. The visitor list in PPVisitorActivity must fill, and the two pages of PPGiftWallActivity must lead with Omar and Noor.

In the first test, the visitors entry on the Me tab is probably not where the test expects it. The comment I want to leave says her avatar on the Me tab opens her own profile, and that profile is where the visitors count lives. So I open PPUserZoneActivity directly with the "userzonessid" extra set to 100003, which is Noor's own id. I wait until info_label_view shows 100003, which tells me the profile has loaded, and then tap visitorsLL. Launching the zone directly skips the navigation I do not trust and still goes through the real entry that opens PPVisitorActivity. This route no longer needs the main screen, so plain loginAs is enough.

In the second test, rankings put several pages in a pager, and findViewById on the activity returns the first wallLayout in the tree. That copy may belong to a page that is not on screen, so isShown never becomes true, or the tap lands on a hidden copy. The gift-wall card sits on the page that TabLoveFragment shows. I host that fragment in a bare PPBaseActivity built with Robolectric, adding it into android.R.id.content with commitNow. Launching the whole rank activity and swiping to the right page would be the other option, but that brings in pager timing I would then have to drive by hand.

To pick the right card I need a small tree walk. It returns the first view with the id that is both shown and has a non-empty global visible rect, and null otherwise. The test idles until that walk finds a card, holding the result in a one-element array so the lambda can assign it, and then taps it. There is an edge case here. A page the pager keeps offscreen can still report isShown, so I also require getGlobalVisibleRect. If nothing matches yet, the idle simply keeps polling. This test now logs in with loginPastSplash instead of loginAs. The fragment probably depends on state that is set up after the splash, and I should confirm that reason before I rely on it.

Both tests need new imports: TabLoveFragment, Robolectric and RuntimeEnvironment. Intent, TextView and View must also be available in the file, which is worth a check. The setup helpers loginAs, loginPastSplash, launch, open and nextStarted stay as they are. Separately, the group-room test is splitting its days-since-creation check into its own test. That is unrelated to this file except that it is part of the same cleanup of brittle job tests.

What the tests must pin down stays the same as before. After Omar's visit, Noor's visitors list has at least one entry. The gift wall opens with two pages. The "new" page leads with the Rose to Omar and the "rich" page with the Crown to Noor, so the set of first names equals Omar and Noor.